The deeplink forwarding screen that opens from a push notification is hard to read and maintain. It imports an unclear type, `androidx.core.app.o1_2`, and calls opaque methods on it and on the fragment transaction, `t()` and `q(...)`. Callers need to see plainly that a task stack is launched and that the PIN fragment replaces the container's contents. The screen's code and its view state should use the real AndroidX names, so the flow can be followed and changed with confidence.

Right now the activity receives an `Event` of the unclear type `o1_2` from its view state. It consumes that event once, calls `t()` on it and then finishes. `showPinFragment` commits a transaction that calls `q(container, PinFragment, TAG_ENTER_PIN)`. From how they are used, `o1_2` is probably `TaskStackBuilder`, `t()` is probably `startActivities()`, and `q` is probably `replace`. I am renaming to those names and leaving the behaviour alone. `replace` matters for recreation: the comment says this runs on every onCreate, and a replace with the same tag keeps a second PIN fragment from piling up where an add would. The behaviour is worth checking with a test.

The view state file has to change with this. Its `openDeeplinkEvent` becomes `Event<TaskStackBuilder>?`, and I am also renaming `isLoading` to `loading` there. That means every reader of the state, including this activity's loading handling and the view model that builds the state, needs a look so they use the new field name. The companion helper `createArgs` becomes `createExtras`, because it builds intent extras for the notification. Whatever builds the push intent has to be updated to the new name. A test should pin down three things: the stack builder is started exactly once and then the activity finishes; a redelivered event does nothing; and recreating the activity leaves only one fragment tagged `EnterPin`.